The drawing helpers are hard to follow because of their names. The layout utility that paints a plain rectangle with a given paint is called "fill area", which says nothing about what it does. The chart code also has a routine of the same name that does something different: it takes a series index, float coordinates and a highlight mode. Other chart helpers sit in classes whose names have nothing to do with charts. We want clear, distinct names so readers can tell what each call does. Border rendering must look exactly as it does now.

BorderPainter paints solid borders and multi-line border styles through one layout helper, LayoutUtils.fillArea, which takes the graphics, x, y, width, height and the paint b. The plain fill branch uses it when the border is not drawn through the transformed Graphics2D path. The style switch uses it heavily, several times per style 0 through 10. The first switch builds each style from two rectangles in rects, and the second builds each from three. Each call fills one axis-aligned strip, such as a left bar, a top bar, or the segment between two inner rectangles.

The trouble is the name, not the behaviour. "fillArea" says neither that the helper fills a rectangle nor how it lines up with pixels. In the chart renderer a ChartColors.fillArea is appearing, with a quite different signature and purpose. Two unrelated methods with the same short name in drawing code invite confusion and wrong calls when someone searches or reads quickly. The chart helpers are being moved into classes named for what they do, so the layout helper needs a name that says it fills a rectangle. The name I'm settling on also says the rectangle is aligned to the pixel grid, which is probably what the helper already does with its integer arguments. I still need to confirm that in LayoutUtils before I commit to "snapped", so the name does not promise something false.

I could keep fillArea and add an alias, or add a deprecated forwarding method. Neither is worth it. Both leave the ambiguous name in the code, and both double the number of entry points. A plain rename keeps every argument list exactly as it is. That means no coordinate expression in the switch needs rechecking: things like w - rects[0].width, h - rects[1].y or rects[1].x + rects[1].width stay byte-for-byte the same. The effect on rendering should be nil.

The edge cases are mostly about the rename itself. I need to check whether LayoutUtils already has a method under the new name with a compatible signature, because that would silently change which overload is picked. I also need to check whether fillArea is overloaded there, for example with a Color instead of a paint, so that every overload is renamed together. Style 10 in the two-rectangle switch fills four strips and the three-rectangle cases fill up to seven. All of them must move, or the class ends up mixing old and new names. The Graphics2D branch that sets a transform and restores the old paint does not call the helper, so it stays as it is.

Beyond this file, every other caller of LayoutUtils.fillArea in the project has to change in the same step. The compiler will flag any I miss once the old name is gone. The chart renderer's renames from HmtxTable and HeadTable to ChartColors and BitFields follow the same idea. There I have to make sure that ChartColors.fillArea and the layout helper are never confused by a stray static import.

For testing, the useful check is that output does not change. I'd render a border for each style value from 0 to 10, in both the two-rectangle and the three-rectangle forms. I'd also render the plain fill case through the non-transformed branch. Then I'd compare the pixels with images captured before the rename, expecting an exact match. A small unit test on the helper should pin down that it fills exactly the integer rectangle it is given, with no extra row or column at the right or bottom edge. The strips in the border styles meet edge to edge, so an off-by-one there would show up as seams or overlaps.